On the ammeter node debugging screen, the list of device ids is sometimes empty or incomplete when the screen starts using it. The ammeter panels from the local database should all be in the list by the time the id initialisation finishes, so the screen works with every panel.

At present, initDeviceIds in DeviceDebuggingAmmeterNodeFm overrides the base behaviour. It queries the device DAO for ammeter panels on Schedulers.io(), adds each id to vmm.deviceIds in doOnSuccess, and fires the query with subscribe(). The method then returns at once, and the ids arrive later. Anything that reads deviceIds right after initDeviceIds probably sees an empty list, so the first load depends on timing. It also means the list gets mutated from an io thread while other code may be reading it.

The simplest fix is to keep the query on io but finish it with blockingGet(), so the caller waits until the ids are added. The other option is a callback or reactive chain into whatever consumes the ids. That would mean changing the base class contract, which is bigger than this problem needs. Blocking does hold up the calling thread, which is probably the main thread, but a local query like this should be quick. I still need to check that nobody calls this where blocking is forbidden. If the query fails, blockingGet throws instead of failing silently, and that is worth knowing about. I also want to confirm that queryByControlType returns a Single, because if it is a Maybe, an empty result gives null. The comment needs updating to match. A test should check that deviceIds holds every ammeter panel id as soon as initDeviceIds returns.